Effect keys and coroutine types in the room, mine and shop composables are still typed with opaque local aliases, such as `rj7.a` for the effect key and `o91` for the coroutine scope. They should use the standard Kotlin `Unit` and coroutine types, so the screens are readable and consistent.

In this room composable, the block that watches `pagerState` rebuilds a `wc0` effect when `composer.g(pagerState)` reports a change or the slot holds the empty marker. It then calls `ki0.p` with that effect and `rj7.a` as the key. The key plays the role of Kotlin's unit value but sits behind an unclear local name, and the comment repeats it. I want the key to be `Unit.INSTANCE`, with `kotlin.Unit` imported. The comment should say the same thing so it stays accurate.

I could wrap or alias `rj7` locally, but that keeps the indirection, and the other screens are moving to `Unit.INSTANCE` too. So I'll reference the standard type directly here as well. The remember logic and the `wc0` construction stay untouched. Only the key expression, the comment and the import differ. A test should confirm the effect still launches once and relaunches only when `pagerState` changes. Remaining uses of `rj7` elsewhere probably still need a sweep.